If the broadband list screen is opened while logged out and the user then logs in and adds a line, the list does not show the new line. The screen left open from guest use should display the bound lines once one is added, without reopening it.

There are two faults in BroadboadFragment. First, right after posting the delayed block that hides err_view, the code calls loadUnloginData(1) when StringUtils.isNotEmpty(User.LOGIN_PHONE). That is backwards: it reloads the guest data exactly when someone is logged in, and it can overwrite the real list. The condition should be isEmpty. Second, in the branch that shows the logged-in list, the code calls listView.setAdapter(adapter) and then adapter.setList(list). If the fragment was opened as a guest, only the unlogin path ran, and that path probably never created this BroadboadAdapter. So adapter is null, and the list stays blank or fails.

I could move adapter creation into onCreate. But building it lazily at the point of use is smaller and leaves the guest path alone. When I build it there, I also have to wire setOnDeleteListioner and setOnTopListioner to the fragment, the same way the other branch does, or delete and pin-to-top will stop working.

A test should open the app as a guest and wait for the empty-state hint. It should then set LOGIN_PHONE, bind a line, send COM.ADD.OK, and expect that line's remark to appear in the list.